The group-buy voucher QR code is fetched from a fixed address written into each order screen, and the screens don't even agree on which host. On a test or other deployment the voucher fails to load or comes from the wrong server. Every screen should ask the app's own configured server for the voucher QR code.

In this fragment, useOrder builds a GlideUrl for HaiPaiMao/Order/GetGrouponOrderQRCode/{id} from a literal host and port, and sends the session cookie with it. The sibling screens do the same with other literals: two use a different host, and one uses https without a port. The cause is plain duplication. I'll build the URL from MainConfig.ServiceAddress plus the relative path, because the rest of the HTTP layer probably takes its base from there. I should confirm it ends with the API root and a trailing slash, so I append only "HaiPaiMao/...". Keeping the cookie header is what makes the session follow the request to the right server.

The same edit has to go into HpmOrderChildFragment, HpmTgOrderInfoActivity, HpmOrderActivity, HpmUserOrderPageModel and the order detail screen. Here I also drop the initData() call from the argument-reading block. I still need to check that the data is loaded somewhere else and isn't fetched twice. A test should point the config at a test server and assert that the QR request goes there.